The answer-handling code for the Sudoku chips and the multiple-choice options calls into HomeCardBuilder to log "correct" and "wrong" events and to set the "error" label. Those helpers are about the home screen's session state, not about building cards, so the name misleads anyone reading the answer flow. The event-recording and title-setting calls should go through the home-screen entry point with clearer names, and behaviour must stay exactly the same.

In AnswerActions, a wrong Sudoku placement records a miss, counts the cell and chip words, and then calls HomeCardBuilder.recordEvent(vm, "wrong"). A correct placement bumps filled by one and calls recordEvent(vm, "correct"). For an option pick, a wrong choice increments the mistake counter, then calls recordEvent(vm2, "wrong") and HomeCardBuilder.setLabel(vm2, "error"), and adds the option to the eliminated set. The only problem is naming. These helpers change what the home screen shows and records, and "setLabel" hides that it sets a title.

I am moving these call sites to HomeScreen.recordEvent and HomeScreen.setTitle and switching the import. I am not keeping HomeCardBuilder as a forwarding alias. Other callers are being moved the same way: SituationPresenter's chooseLine and highlight, StateLambda3, ScreenAction, and MultiActionRunnable. A half-moved API would keep the confusing names alive. MultiActionRunnable still imports HomeCardBuilder alongside HomeScreen, so that class probably still holds other members, and I should check what remains there before deciding anything about it.

The event strings ("wrong", "correct", "error") and their order stay exactly as they are. Nothing else in the answer logic changes: the miss recording, the word counting, the copyWith that grows filled by one, and the eliminated-set update. A test should drive one wrong and one correct chip placement, plus one wrong option pick. It should confirm the same events are recorded and the "error" title is set after the mistake count goes up. The build should also fail if any HomeCardBuilder.recordEvent or setLabel call is left anywhere.